The gallery tests lean on a scatter of helpers: the backend stub directly, a content-menu helper, a POS support class and a private finger-tap method that is also copied into the workplace tests. Each test class resets the app and server its own way, and the same steps have different names from class to class, so the tests are hard to read and easy to let drift. The gallery tests should use the one shared set of test steps the other screen tests use, and behave exactly as before.

Today the gallery test class builds its own world. Its setUp stops the backend stub, releases the application instance so no user or data from an earlier test survives, and points the app at the local server. The tests then reach into the stub's store for the NAILS_APP record, add drawer items through ContentMenu, handle the POS through PosSupport (salon menus, saved login, opening the drawer), confirm a dialog with ContentMenu.confirm, and read a screen's text through StartApp.visibleText on the decor view. At the bottom sits a private tap that sends a down and an up MotionEvent at a child's centre, and WorkPlaceActivityTest carries an almost identical copy.

That is the problem: the same steps live in several places under several names. QuickOrderActivityTest has its own lastAlert, press, storedCart and relayout, and others reach into it for those. Screens already exists as the place for the start, home and sign-in steps, so the cleanest fix is to let it grow into the single home for what the tests share, and move this class onto it, not to add another support class or keep copying methods between test classes.

So Screens gets the seed's users and passwords as constants (ADMIN, POS_ADMIN, CUSTOMER and their passwords), OK for a dialog's positive button, app() for the live server record, plus profile, stored and storedCart. Here setUp becomes Screens.fresh(). Before I rely on it I need to check that fresh really does all three things the old setUp did: stop the backend, release the instance and use the local server. Missing any one would let state leak between tests. The server record changes become Screens.app(), which returns the same live object from Backend.start().store().app("NAILS_APP"), so the mutations still land before launch.

The rest maps one to one, but each mapping needs a check. Screens.tapMenu has to cover both the phone drawer that ContentMenu.choose used and the POS drawer that PosSupport.openDrawer opened, and return the started activity in both cases. Screens.tapDialog(Screens.OK) has to press the same button ContentMenu.confirm did and idle the looper afterwards, or isFinishing will not hold yet. Screens.text(details) has to return the same visible text as the decor-view call, newlines included, since the assertion looks for "Reception\n". Screens.savedSignIn with explicit e-mail and password has to save preferences the way PosSupport.saveLogin did. The no-argument savedSignIn still has to work, since QuickOrderActivityTest calls it. Screens.fingerTap should keep the same centre point and the 50 ms gap between down and up, because RecyclerView's click detection depends on a real touch sequence.

Other callers move with this: WorkPlaceActivityTest drops its tap and its use of QuickOrderActivityTest.relayout, and QuickOrderActivityTest loses its own dialog and cart helpers. Whatever still calls ContentMenu, PosSupport or those old statics needs a look, so nothing is left pointing at removed methods. Imports here shrink too: SystemClock, MotionEvent, PosSupport, ContentMenu and Backend go away.

No new behaviour is being tested, so the tests themselves are the check. All five gallery tests should pass unchanged in meaning: the chosen gallery reaching the home tab and the photo details, the rotary on the POS under the Cylinder style, the renamed gallery replacing the cached one, the notice closing an empty list, and only the two current promotions showing. The workplace and quick-order tests should keep passing as well, which shows the shared helpers match the copies they replace.